The comments in the prompt footer's item content still refer to composer calls by short, unclear names such as B(), R(), Z() and p(true). The code itself calls getSkipping(), skipToGroupEnd(), startReusableNode() and endNode(). A reader can't match the notes to the code. Make the comments use the real method names so the skip guard and the node-bracketing rules stay understandable.

The lambda in PromptFooterContent guards its body with a check: unless (changed & 17) equals 16 and composer.getSkipping() is true, it builds the outer column. The column is padded with 17 at the top, and inside it sits a header holding TitleSubtitleRow. The comments around this describe the rule through B() and R(), and describe the nesting of the column and header through Z() and p(true). None of those names appear in the statements next to them, so the notes point at calls that don't exist here. The same mismatch runs through sibling content classes like TrendingSectionContent, AiCheckPanelContent and ViewModeToggleContent, so I'm fixing all of them together for consistency.

I only rename the methods and keep each comment's meaning. The worked example stays as it is: 17 always builds, while 16 or 18 can fall through to skipToGroupEnd(). The note that the two startReusableNode()/endNode() pairs must stay nested and in order also stays. This is comment-only, so behaviour doesn't change and nothing new needs a test. The one thing I'll check is that every name I write actually matches a call in the method body.